The logging helper in androidx.appcompat.widget has an unclear name, g_2, and its methods are unclear too: I for info logging, G for showing a toast, f for dumping bytes. Every call site reads as noise. Give the helper and its methods descriptive names so that the device configuration screen, the dialog key listener, the GATT device manager and the base remote activity are readable. Runtime behavior should not change.

In this activity, g_2.I is called with plain strings. It logs the key code in onKeyDown, a "222222s" marker on back, a message when the wrapper is not in connect status 5 before prepareStartSearchIr, and "设备不在线" when offline. In the offline case, message 10000 then goes to the handler. That handler lives in BaseRemoteActivity and calls g_2.G with an activity and a string resource. That is clearly a toast. onUpLoadKeyData calls g_2.f on a byte array, which is a hex dump. So the class is a small logging and toast utility. Its name hides what it does.

I am renaming the class to LogUtils and its methods to i, toast and logHex. Wrapping it in a second helper would leave the bad names in place, so a rename is better. It keeps the same package, androidx.appcompat.widget, so only imports and call sites change. Every user has to move together: this activity, DialogKeyListener, GattDeviceManager and BaseRemoteActivity. BaseRemoteActivity uses the fully qualified form and needs its references updated inline. Other callers probably exist, and a project-wide search for g_2 must come back empty before the build will compile. The log strings and the control flow stay exactly as they are. A check should confirm that the build compiles, that the log output is unchanged, and that message 10000 still shows the disconnected toast.